StringWrapper carries some needless clutter. Several places build a local variable only to return it on the next line, and several parameter branches store parsed values in a variable called intParams even when the value is a Float, a Double or a Long. The name misleads readers about what each branch holds and makes the parsing code harder to review. Please tidy these spots so each value is returned or assigned directly, or has a name that says what it is. Behaviour must stay exactly the same: same formatted strings, same resource lookups, same error handling.

StringWrapper builds its result in a few places by putting the value in a local and then returning or assigning it on the next line. The builder at the end of its title-building code creates mWarpper, a misspelled name, and returns it. The resource-name parser computes strId from getIdentifier with the "com.ixlalor.healthcheck" package and returns it. In the parameter-parsing loop, every numeric branch declares intParams, whether it holds an Integer, a Float, a Double fed to NumberFormat, or a Long passed to DeviceInfoUtils.formatFileSizeInEnglish. Nothing is broken. The names are simply wrong or add nothing.

I keep this purely cosmetic. Where the temporary exists only to be returned or assigned once, I inline it. That covers the StringWrapper construction, the getIdentifier result, and the Integer and Float branches, where params[i] can take the valueOf result directly. In the PARAM_NUM_STR and PARAM_SIZE_STR branches the parsed value is passed into another call, so I keep a local for readability and rename it to number and size. I could inline those two as well, but nested calls would push the lines past easy reading, and the comment about default-locale formatting reads better next to a named number.

Evaluation order and exceptions must not change. The valueOf calls still throw NumberFormatException on bad input at the same point. The getIdentifier call stays inside the same try block, so a failure still lands in the catch that logs "parse resName err" and returns 0. Autoboxing does not change either, because the values were already boxed types stored into the Object array. The fallback branch, with its note about unknown prefixes losing their first four characters, stays untouched. I am not fixing that here.

No other file should need edits, since only local names inside methods change. A test should pin down that a string built with INT, FLOAT, NUM_STR and SIZE_STR parameters formats exactly as before. That includes locale-grouped numbers such as 1234.5 as "1,234.5" in English and the English file-size text. It should also check that an unknown resource name still yields 0.